The test for the entry and groups view models still constructs saved state with an opaque lifecycle class, r0_2, and calls its unclear methods b and a. It gets the coroutine scope through androidx.lifecycle.t0_2.h. The production view models are moving to the real lifecycle API: SavedStateHandle, its set and get accessors, and the viewModelScope extension. The test should use those same names. Then it compiles against the updated constructors, EntryViewModel.session is read through the standard accessor, and readers can follow what the test does.

Right now SuspendPageTaskTest builds an EntryViewModel by creating an r0_2, storing an EntryRoute under "route" with b, and passing it in. GroupsViewModel is built from a bare r0_2. The lookup test gets its scope from androidx.lifecycle.t0_2.h(viewModel) before launching SuspendPageTask through ri.e0_2.z. One assertion reads the entered code back with session.a("code").

EntryViewModel's constructor already takes a SavedStateHandle, and its session field is being retyped to SavedStateHandle. The other view models, such as SettingsViewModel, DetailViewModel and SearchViewModel, are switching to SavedStateHandle and ViewModelKt.getViewModelScope as well. Once that happens, the test's r0_2 and t0_2.h usages no longer line up.

The fix is a straight rename to the real API in the test. It creates SavedStateHandle, fills it with set("route", …), reads it with get("code"), and gets the scope from ViewModelKt.getViewModelScope. I considered keeping a small helper that hides the handle construction, but entry() already plays that role, so only its body changes.

The behaviour each test pins down should stay the same. The entered code is looked up and then opened as a DetailRoute. A given target route is navigated to directly. "X1" ends up stored in the session under "code". Groups become sections, and having no groups opens the start screen once.

One thing I still need to check is that the test still compiles where r0_2 or t0_2 references remain. Classes like ri.e0_2 in the launch helper are out of scope here and stay as they are. A second point is that get is generic in Kotlin, so the Java call returns Object. assertEquals with a String should still compile and compare by equals.

MainActivity also passes a fresh SavedStateHandle into AppServices.viewModel. So I should confirm that the factory's signature probably accepts the new type too.